In MenuJobTest, eachMenuAppliesOneChange still builds its own editor setup inline. It initialises the SDK, grants storage permission, writes a picture.png into the cache folder, saves a one-picture draft, launches PictureFlowActivity and waits for the draft to load. The openEditor helper used by the other tests does the same work, and its comment even points back at this test. Keeping two copies of the setup means they can drift apart unnoticed. I want every test in the class to open the editor the same way, while this test keeps the draft's id and the picture file it checks against.

Right now eachMenuAppliesOneChange does all of its setup inline. It creates a 64 by 48 PNG named picture.png in the app's cache directory and builds a Draft keyed on the current time. It puts a ProjectDraft scene around that picture, saves the JSON, inserts the draft, and then starts PictureFlowActivity with the returned id. After that it waits until FlowViewModel's draft reports that id. The private openEditor helper further down opens the same way, from App setup through to the same wait and assert on the id. Its Javadoc calls it "as in eachMenuAppliesOneChange", so the duplication is known. The only reason the big test can't already call it is that openEditor returns void. The test needs the id afterwards, and probably the picture too, since the menu steps after setup use the local id and picture.

The simplest fix is to have openEditor return the draft id as a long, right after its final assertEquals. I also considered returning a small holder with both the id and the File, or storing them in fields. That is more than this needs. The picture's location is fixed at the cache folder's picture.png, so the test can rebuild the File from ApplicationProvider.getApplicationContext().getCacheDir() under that name. The helper's Javadoc should say the picture lives there and that the method gives the draft's id, so the shared name counts as part of its contract.

Callers that use openEditor only for its side effects can keep ignoring the result, because Java allows dropping a return value. No other code needs to change. I still need to check that nothing later in eachMenuAppliesOneChange relies on app, draft or time as locals. If something does, it should switch to the helper's view, for example draft() or the context from ApplicationProvider. The activity and flow fields keep being set inside the helper exactly as before.

A test of the refactor itself isn't needed. The existing tests should behave the same, and eachMenuAppliesOneChange should still confirm that the loaded draft's id matches the one returned. It should also keep finding the picture at the same path.